On the send screen, the amount field always reports a gas price of zero with the amount, so the network decides the price only when the transaction is formed. Because of that, the confirm sheet and the gas settings screen cannot show a real network fee. The amount field should report the gas price the token's chain is asking at that moment. When the chain's node can't be read, it should fall back to zero so sending still works.

Right now `InputAmount` checks the entered amount, clears the error, and calls `amountReadyCallback.amountReady` with the amount shifted right by `token.tokenInfo.decimals`. The gas price it passes is always `BigDecimal.ZERO`. The token already carries `tokenInfo.chainId`, and `TokenRepository.getWeb3jService(chainId)` gives access to that chain's node, so I can ask the node for its gas price. That is a network call and must not run on the UI thread. I'll wrap it in `Single.fromCallable` on `Schedulers.io()` and observe on the main thread, which fits the RxJava the project already uses. I'm not putting the query in the callback's receiver, because the amount field is what knows the token's chain.

Any error from the node becomes a report with `BigInteger.ZERO`, which keeps today's behaviour as the fallback. A shared report helper converts the `BigInteger` to `BigDecimal` and checks `amountReadyCallback` for null, since the callback now fires later and may no longer be set. The subscription isn't held anywhere, so a reply can still arrive after the view is gone; the null check limits the harm. A test should drive a send from the Chiliz wallet through to the confirm sheet and check that the fee shown reflects the node's gas price and estimate. It should also check that a bad address is still refused first.